In the trade job tests, one test repeats by hand the key presses that put a bag slot into a trade form, set its price and send it, although sendTrade already does this. The sending steps should live in one place, so that a change to the menu flow only needs one fix.

sendTrade opens a form with tradeForm(to), then moves down and fires, calls attach with the slot and price, moves down twice and fires. Near the end of the file, one test gets its TradeMenu from top(), fires, and fills the form for "buyer1" itself. It then repeats the same key sequence and attach call, and checks the popup "交易已发送给buyer1". That test cannot call sendTrade, because its form is not opened through tradeForm. So the duplication stays, and a change to the menu layout would need two fixes.

I will split sendTrade into two parts. Opening the form stays in sendTrade. A new static helper takes an already open TradeMenu plus the recipient, slot and price, and does the attach and send steps. It takes the recipient because the rest of the send flow probably checks the confirmation popup against it, so that check needs a look to make sure it moves into the helper with the recipient, not a hardcoded name. I could have added a flag to sendTrade to skip opening the form, but passing in the form is simpler. It also matches how the test already holds its own menu. The test then calls the helper with trade, "buyer1", helmet and "10". No test logic changes. The suite should pass as before, with the popup text still checked for buyer1.